On the help tab, tapping a help topic in the list does nothing, so there is no way to open a topic and read it in full. Tapping an item should open that topic's detail screen, as long-pressing already does something for items today.

HelpFragment sets up refreshView, a BaseCommunityRefresh list, with other listeners including an item long-click listener, but it registers no plain item click listener. A normal tap therefore has no effect. The fix is to register a BaseCommunityRefresh.ItemClickListener whose onItemClick2(position) looks up topics.get(position), passes its tid as the "tid" extra, and opens the topic detail activity. I use BaseCommunityRefresh's own listener interface rather than wiring an AdapterView listener, because that is how the existing long-click listener is attached. I launch with startActivityForResult and RESULT_TOPIC_ANSWER rather than startActivity, probably so the fragment can refresh when the user answers from the detail screen. The existing result handling for that code still needs a look.

One edge case: the position passed to onItemClick2 has to index topics directly. I need to check that BaseCommunityRefresh does not offset it by header rows. The My Help and My Reply lists get matching tap-to-detail behaviour elsewhere. A test should tap a topic and assert that the started intent targets the detail activity and carries that topic's tid.